Several server-backed test classes each carry their own copy of the same reflective loop that clears the news model singleton before every test. The duplication should go: one shared way to reset the model, so every test starts on the current server and a fix happens in one place.

Today ArticleRoutesTest's @Before method walks the two static fields "instance" and "instanceNotEncrypt" of NewsModelImpl by reflection, makes each accessible and sets it to null. That is needed because the model is a singleton built on the server address of its first use. The same loop is repeated in GalleryDetailTest, VerticalVideoTest, ArticleDetailTest and CommentTest. If the field names change or a third instance appears, every copy has to be edited, and a missed one means a test quietly talks to a stale server.

All these classes extend ServerTest, so I put the loop there as a protected static newNewsModel declared to throw ReflectiveOperationException. Each @Before, including this one, calls it instead. I keep its fully qualified reference to NewsModelImpl inside the helper, so the test classes drop their now-unused import. CommentTest keeps its extra per-test reseeding after the call. A test should still show that each test builds the model on the server it runs against.